When a test run is finished and its answer sheet is open, the test screen's 35-minute clock can still run out and open a second answer sheet. The test screen should stop its clock once it is destroyed. The test helpers that drive the app also need to let a test take the test screen through pause, stop and destroy, so the fix can be checked.

Today soal() clicks the exercise button and bmulai, then calls next(). next() checks that the last started intent targets the expected class and builds that activity with buildActivity(...).setup(). It returns only get(), so the controller is thrown away. Without the controller a test cannot call pause().stop().destroy(). That means it cannot act out the system destroying the finished Soal screen, and so cannot show that the timer no longer fires and opens Jawaban after onDestroy.

I don't want to change the return types of soal() and next(), because many tests call them and want the activity itself. So I'm adding mulai() and open(), which return the controller. The existing soal() and next() become thin wrappers that call get() on it. Behaviour stays the same for the current callers: the same clicks, the same intent assertion and the same setup().

The new test should answer the last question and confirm, then destroy the screen through the controller. Next it should clear the started activities and idle the main looper past 35 minutes. Finally it should assert that no further activity is started.